Loading a file that isn't an image, such as a text file, freezes the editor. The load never returns and the app hangs. Loading an image of the wrong size silently does nothing, and a failed save gives no feedback either. Loading a non-image should fail cleanly and leave the current skin untouched. The user should be told when a load or save fails, including that images must be 64x32.

Right now loadImage asks Toolkit to create an Image from the file URL and then busy-waits while getWidth(this) returns -1. For a file the toolkit can't decode, the width never becomes known, so the loop spins forever and the key handler never returns. I'd rather not switch loading over to ImageIO just for this. The smallest fix is to also stop the loop once checkImage(load, this) reports the ERROR flag. After that the existing size check sees a width other than 64 and returns false, so the current image is left as it is. I keep the spin loop for the normal case.

The callers also need to surface failures. Ctrl+L currently ignores loadImage's return value, so I'll show a message saying the file must be a 64x32 image. The save path only reports success, so it gets an else branch with a failure message. The test should cover both a 32x32 PNG and a plain text file. Both must return false and leave the painted pixel intact. The test needs a timeout so a regression shows up as a failure instead of a hang.